The same preferences helper, `prefs.SpHelper`, is imported under different aliases in different files: `SpUtil` in WithFragment, `PreferenceUtil` in the dialog click listener. This makes it hard to see that one file writes the "isShow" flag that another reads. It should go by its real name everywhere.

WithFragment reads the "isShow" preference through `SpUtil.getBoolean(it, "isShow", true)`, and DialogActionClickListener writes it with `PreferenceUtil.put(activity, "isShow", false)`. Both names are import aliases for the same `prefs.SpHelper`. Someone searching for who touches this flag would probably miss one side, because the two call sites don't share a name. The cleanest fix is to drop the aliases and call `SpHelper` directly in both places. The other option is to pick one alias and use it everywhere, but that keeps an indirection that adds nothing.

This only changes names, so the behaviour stays the same. The tip still shows when the helper reports available, the switch is on, the context is non-null and the stored value is true or missing, and the click listener still writes false. Other files that alias `SpHelper` probably need the same treatment; a project-wide search for `SpHelper as` will find them. Nothing new needs a test. A successful compile, plus the existing behaviour of showing the tip once and never again after dismissal, is enough.